When the custom data-limit bottom sheet is opened and then closed, it keeps reacting to the host activity's layout passes. Its old view is still re-padded for the keyboard after the sheet is gone. This wastes work, keeps a dismissed sheet alive, and piles up stale handlers each time the sheet is reopened. After a sheet is dismissed, the activity's later layouts should no longer touch its view.

Right now, whenever there is an activity, onViewCreated registers an anonymous lambda with the activity decor view's ViewTreeObserver. The lambda calls applyKeyboardPadding(rootView, view) on every global layout. Nothing ever unregisters it, and the activity window outlives the fragment, so every time the sheet opens another lambda is added. Each one captures a dead view and keeps padding it. To fix this I need a handle on the exact listener instance. I'll keep it in a field, keyboardListener, and pass that same instance to removeOnGlobalLayoutListener in onDestroy. onDestroy is already overridden and empty apart from the super call. I guard on getActivity() there too. If the activity was null when the listener would have been set up, the field stays null, and removing a listener that was never added should probably be harmless, though that is worth confirming.

A test should open the custom sheet and grab its view with requireView. Then it confirms, which closes the sheet. Next it sets a marker bottom padding on that view, requests a layout on the decor view, and idles the main looper. The padding should stay unchanged. That test flow also runs into the activity setting the switch listener on a background thread. Making that listener get set on the UI thread lets the test helpers drop their sleep-polling loop.